The inspections list reached from "View all" on the home page should work in landscape just as it does in portrait: it should show the account's inspections, and tapping one should start it. Today the fragment is tied to a binding type that probably does not fit every orientation's layout.

InspectionsFragment inflates R.layout.fragment_choose_inspections through DataBindingUtil.inflate and stores the result as binding.FragmentChooseInspectionsBinding, a name the layout declares rather than the default one generated from the layout file. It then uses only binding.appBar and binding.recyclerView. The layout's binding is moving to a shared class, app.ui.binding.AppBarListBinding, probably declared by the portrait and landscape variants alike. DataBindingUtil.inflate returns whatever class the layout declares, so if the fragment keeps the old type the assignment would likely fail at runtime. I am keeping the same layout resource and only changing the declared type to AppBarListBinding. I prefer this over falling back to findViewById, because the shared binding keeps the appBar and recyclerView accesses typed.

I still need to check that every variant of the layout declares the same class and exposes appBar and recyclerView with matching view types. Otherwise the generated binding may not compile or may not match at runtime. The test should run the "View all" then tap flow twice, once with the default configuration and once under the "land" qualifier, so that both orientations list the inspections and start the tapped one.